The login-callback listener for the fortune screen, like its sibling helper classes, uses meaningless parameter names such as var1 and var2. That makes the login flow hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

LoginProcessListener takes the activity and the LoginManager in its constructor and stores them in activity and dataManager. Its two callbacks receive a UserInfo. onBeforeFinishLoginProcess does nothing. onFinishLoginProcess dismisses the progress dialog and, only when the user is non-null, hides todayTabView, hides the extra panel and re-requests the current fortune tab. All of these parameters are named var1 and var2, so a reader has to trace types to learn what each one holds. I'll name the constructor parameters after the fields they fill, activity and dataManager, and call the callback argument userInfo.

This is a pure rename, so the null check, the visibility value 8 and the requestFortuneTab call stay the same. The companion classes in the same package get the same treatment. Those include the loader thread, the message handler, the ad holder and the animation listener, so the naming stays consistent across the package. No new test is needed. Existing behaviour should still hold: a null user after login leaves the locked view, and a non-null user reloads the tab.